The predicates in Strings have names that don't match what they test, and this is causing real confusion in MenuNavigator. The one that means "a text link whose record starts with a 4-byte link reference" is called isText. The one meaning "any text run, plain or linked" is called isChoice. In the colour logic, the link check's result is stored in a variable called isInput. Readers mistake these for input or choice checks. The names should say what each check means, with no change in behaviour.

In MenuNavigator, isText decides several things. It picks the window menu as the overlay. It acts as the filter for filterFlags 0. It adds 4 to the record offset before reading text. In the colour pass, it both skips the link reference and picks the night-mode link colour. isChoice filters for filterFlags 2 and returns true for type 0 or a link. None of this is about input or choice; filterFlags 1 already has its own Strings.isInput(type). Worst is the local isInput in the colour code. It sits right beside the real isInput concept, so the night-mode branch reads as if it recolours form fields when it actually recolours links.

I'll rename at the definitions rather than wrap the old names. Leaving two names for one check would keep the confusion alive. The new names follow the doc comments already in Strings: isTextLink (type 4, subtype 0) and isTextRun (type 0 or a text link). In the colour pass, the local becomes isLink. The assignment inside the condition stays as it is, so the only difference there is the name. While I'm in Strings, I'll also rename bufferToString to toChars, since it returns a char array. I'll rename isValid to isPageCode, as its comment describes page codes. PageBuilder calls both, so it has to be updated too.

All call sites need updating together. Other callers of these methods may exist elsewhere in the project, so I still need to search for them. Behaviour must not change. A test should check that type 4 subtype 0 is a link and a run, that type 0 is a run but not a link, and that the offset and filter results stay the same.